IntroActivity and MainActivity extend g_2 from the package d, an unclear base class. It is hard to tell what they inherit from it, and it couples the app to that package. Both screens should instead be ordinary Android activities that behave the same as now.

IntroActivity, the splash screen, extends g_2 and imports it from d. MainActivity does the same. Nothing in the IntroActivity lines I'm changing calls into g_2 directly, so I'll switch the superclass to android.app.Activity and drop the d.g_2 import. I could keep a thin shared base class, but neither activity obviously needs one. Whatever g_2 did still needs a look: lifecycle hooks, theme setup, or overrides that the activities rely on would disappear silently. If it registered anything, that behaviour has to move somewhere explicit. IntroActivity already keeps its own trackedApplication for lifecycle callbacks, so that part probably doesn't come from g_2.

In MainActivity I'll make the same switch. I'll also remove the unused appStatus local and the AppLifecycleTracker import, and drop the redundant WebView cast on findViewById. Other code may still depend on the d package, so that has to be checked. A test should launch IntroActivity and confirm that the splash screen still opens MainActivity. MainActivity should load its WebView in portrait with content debugging still disabled.